The placeholder classes do not share one entry point: each subclass names its line-producing method differently, so the template cannot call them uniformly. There is also no way to hand the current player or script engine to a placeholder before it renders. Some placeholders crash while loading their string tables, and script replacements whose keys contain capitals come out empty. All placeholders should resolve lines the same way and render correctly.

In ScriptPlaceholderReplacer the line method is called expand, and elsewhere the same job is done by getLines, getResult, generate, process and wrap. I am renaming all of them to resolve so the base Placeholder contract holds one name, and adding a bind(RenderContext, Player, ScriptEngine) hook for setting up the render context. Here bind stores the player under one of the decoded table entries. ScriptPlaceholder stores both the engine and the player, and reads them back with getValue rather than get. Another way would be to push the player through the playerPlaceholders map, but that map holds strings only, and the script code needs real objects. The base class and TextTemplate will need matching changes; I still have to check where bind gets called.

The table-loading loop advances its index and then takes a substring of chunkLength characters with no check on the index. Once the encoded string runs out, it throws before reaching its own end test. I am breaking out when the index reaches the string length, and doing the same in each sibling class. In the replacement loop, the code walks replacements.keySet() but then fetches with the lowercased key, so any key with capitals gives null. Fetching with the key as stored fixes that. Player overrides are still looked up in lowercase. Tests should cover that a mixed-case key resolves to its value and that each placeholder class builds without an exception.